In the add-address screen, both the validate-and-save path and the save-button path call toString() on the name before filtering it, even though the name is already a trimmed String. This is redundant noise that makes readers wonder about the type. The calls should be cleaned up with no change in behaviour.

In both branches of the click handler, `name` comes from `add_address_name.getText().toString().trim()`, so it is already a String. Each branch then passes `name.toString()` into `stringFilter`. Calling toString() on a String returns the same object, so the extra call does nothing except suggest that `name` might be some other type. Unless `name` is declared as a broader type, and its assignment from a trimmed String suggests it is not, passing `name` directly gives `stringFilter` exactly the same argument.

I am dropping the `.toString()` in both places, the one feeding `filteredName` and the one feeding `filtered`, so the two paths stay alike. I am not reworking `stringFilter` or merging the two branches. That would be a separate refactor with its own risks. Behaviour does not change: an empty name still gives an empty String, and `name` cannot be null here because trim() has already run on it. Existing tests that check name filtering and the validation messages should pass unchanged. No new test is needed beyond confirming that `stringFilter` still gets the trimmed name.